The avatar camera tests stop too early. The test that rotates and crops a photo only checks that the editor's saved path reaches the Me tab as an event. Nothing confirms that the server ends up holding the new avatar, or that the stored avatar URL serves the edited picture. The cancel test also never checks that the server's avatar stays the same. These tests should run against the test server, on the app's real path through the Me tab, and check the avatar the server ends up serving, so an upload regression is caught.

Right now WBCameraActivityTest builds a PersonalInfoActivity on its own with a bare Intent, clicks "take photo", and runs the camera and editor. In photoRotatedAndCroppedBecomesTheAvatar, after tapping back on the info screen, the only check is that avatarEvents.paths equals the editor's "save_path" result. The comment there says the Me tab uploads that path by modifyUserinfo in PersonalCenterFragment.uploadHeadUrl. The test never reaches that code, because no MainActivity, Me tab or server exists in this test. The upload step is assumed and never exercised.

To exercise it, the class needs a server for its whole lifetime. I'll start it in a @BeforeClass and stop it in an @AfterClass through TestSupport.startServer and TestSupport.stopServer. That way each test doesn't pay the startup cost. I still need to check how other tests use these helpers. I'll add an openProfile(phone) helper. It logs in with a profile through TestSupport.loginWithProfile, builds MainActivity, and clicks the fifth child of id_indicator, which is probably the Me tab. It then taps iv_user_avatar and follows into PersonalInfoActivity, keeping that activity in info. It returns the matching user record from server.data()'s "users" array, or throws if no userid matches. Returning the live JSONObject lets me read "head" before the change and poll it afterwards.

openCamera must keep working for tests that don't log in. So I'll make it build the standalone PersonalInfoActivity only when info is still null. Tests that called openProfile first reuse the real screen, so the result goes back to the Me tab that launched it. That is the path the upload runs on. This is simpler than splitting openCamera into two variants, and the other tests stay untouched.

For the rotate-and-crop test, the upload is asynchronous, so fixed sleeps would be fragile. I'll use TestSupport.waitFor twice. First I wait until the server's "head" differs from the old value. Then I wait until PersonalPrefs.getInstance().getHead() ends with that new head, which shows the client picked up the server's answer. Then I fetch the URL from prefs and decode the bytes. The upload sends a compressed copy, so I don't compare bytes or exact size. I check that the avatar is square, that a pixel 10 from the top is red, and that one 10 from the bottom is blue, using the existing nearest helper to absorb JPEG colour drift. Those colours match what the test already checks on the saved file after the flip and crop, so the orientation survives the upload.

For cancellingTheEditorLeavesTheAvatar, I keep the existing check that exactly one null path is posted. After that I run the looper for 1000 and assert the server's head still equals oldHead. There is no positive signal to wait for when nothing should happen, so a bounded run followed by a check that nothing changed is the honest option.

Each logged-in test uses a distinct phone number, 13800000061 and 13800000062. Users then don't collide on the shared class-level server, whatever order the tests run in. The avatarEvents subscriber stays registered. The cancel test still relies on it, and the rotate test no longer asserts on it. New imports are needed: JSONObject, MainActivity, TestSupport, PersonalPrefs, the JUnit class hooks and server.Server.